The audio preview screens still contain leftover debug statements that build strings such as audio URIs, titles and output paths, then throw them away. They do nothing but clutter the code and allocate garbage, so they should go without any change in behaviour.

In the activity that adds selected audio to a video, some statements only construct a StringBuilder and discard it. When reading the intent extras, two build messages with audioPath and StoragePaths.fileName. Before starting videotompProgressActivity, another builds one with StoragePaths.outputFolder. None of them is logged, assigned or returned. They look like remnants of debug logging whose output call was stripped out. The only effect is a small allocation and a "222===" / "444===" marker that confuses readers.

I'm deleting these statements rather than turning them into proper Log calls. Nobody reads this output, and logging paths adds noise. The same pattern shows up in the other preview activity, the progress activity, CutSongForPreview, CutTask, NativeKit and the adapters, so I'll clear those too. append on a String or Object doesn't throw even if the value is null, so removing these statements can't change control flow. The surrounding extension parsing and intent extras stay as they are. A test only needs to confirm that the same "checkpath" and "checkprogress" extras still reach the progress screen.